The tagging-related data binding classes reference layout ids through an `R$layout` import. That form is unclear and awkward to read, and it does not match ordinary resource access. The task is to have these bindings resolve their layouts through the normal `R.layout` references, so that they read and compile like the rest of the app's code.

Right now `ListItemTagUserBinding` imports `com.zaldarix.android.tasks.R$layout`. Its `inflate` overload that takes a `component` hands `R$layout.list_item_tag_user` to `ViewDataBinding.inflateInternal`. Java sources normally refer to the nested class as `R.layout`, so importing it by its `$` name is unclear and fragile. The fix is to import `R` and write `R.layout.list_item_tag_user`. That keeps the same layout id, the same generic call and the same arguments, so inflation behaves the same. I'm not switching to a direct `R.layout` static import or to `DataBindingUtil` helpers, because a plain `R` import stays consistent with how resource ids are usually written.

The same pattern appears in the sibling bindings for the unassigned row and the header row, and in `DialogUserTaggingBinding`, where both of its inflate methods need the fix. Other bindings in the module probably need a search for any remaining `R$layout` use. The check that matters is compilation. A test could inflate each binding and assert the root view comes from the expected layout.